The city modifier decides whether to offer the "load resources", "load sentries" and "load weapons" actions, and whether the city has anything left to do this turn, using energy and resource thresholds typed in as bare numbers. These copies can drift from the real costs the load actions use, and one comment restates them yet again. If a cost is rebalanced, the city could show an action the player cannot afford, or hide one they can. I want each threshold to come from the action it belongs to, so the city always follows the actual costs.

Today TerCity checks the load actions in two places. The turn-finished logic tests `GenEP >= 2` plus a planet stock of at least 50 for `ACityLoadResources` or 45 for `ACityLoadWeapons`. The action-list builder uses the same 2-energy check with stocks of 50, 40 and 45 for resources, sentries and weapons. A comment above the builder repeats those figures. Each check also calls `isValid()` on a new action instance, but the thresholds sit outside the actions. The city and the actions can therefore disagree about whether an action is affordable.

I want to refer to the cost values the action classes expose themselves, an energy cost and a resource cost on each of `ACityLoadResources`, `ACityLoadSentries` and `ACityLoadWeapons`. I still need to confirm those fields exist and match the numbers used here, so that current behaviour doesn't shift. Putting the costs in TerCity's own constants would only move the duplication. Relying on `isValid()` alone isn't something I can assume either, since I haven't checked whether it covers cost. Keeping the explicit checks but sourcing the numbers from the action classes is the smallest faithful change. The comment restating costs goes away, because the names now say what the numbers mean.

The comparisons stay `>=`, and the rest of each condition, including the `isValid()` calls and the order of checks, stays as it is. Only the literals change. For a test, I would set a planet's resources and the city's energy exactly at each action's cost, and one below it. The test should check that the action list contains or omits the matching icon, and that the turn-finished logic returns accordingly. It should also confirm that changing an action's cost moves the threshold with it.